The task-alarm notification builds its launch intent with the bare hex literals 0x4e and 0x2b for the "widget" and "task" extras. Nobody can tell what those numbers mean, and they can silently drift from the values the launching activity expects. The intent should use the project's shared named values instead.

In AwesomeTaskAlarmReceiver, the notification intent targets SplashActivity. It puts 0x4e under "widget" and 0x2b under "task", along with the task id. The comment that follows relies on the intent being distinct per task. The magic numbers are the problem: whoever reads the intent on the other end has to match them by value, and a change in one place would break notification routing without any compile error. The project already has a Common class in com.ralvotra.awesomecalendar.Common. I will use Common.NOTI_TODOVIEW for the widget extra and Common.ITEM_TASK for the task extra, and import that class.

I still need to check that those constants really equal 0x4e and 0x2b. If they do, runtime behaviour is unchanged. If they don't, SplashActivity's dispatch would change, and I'd have to confirm it compares against the same constants. Nothing else in this receiver has to change. A test should assert that the built intent carries "widget" equal to Common.NOTI_TODOVIEW and "task" equal to Common.ITEM_TASK, and that tapping the notification still opens the to-do view for that task id.